Paging through results in the result table panel is unreliable. Pressing the previous or next page button fetches and applies the new page off the Swing event thread, which can leave the table and page controls in an inconsistent state. Also, when the panel has no table model yet, refreshing the controls or the page-number label throws a NullPointerException. Paging should update the table correctly, and a panel with no model should simply show an empty page label without failing.

Right now the previous and next button handlers show the glass pane, then start a SwingWorker whose construct calls getPage(PREVIOUS) or getPage(NEXT) on the worker thread. finished only hides the glass pane. getPage probably changes the table model and the page controls, and that is Swing state, so it should not be touched off the event thread. I'll move the getPage call into finished and leave construct returning null. The page load then runs on the event thread after the glass pane is shown, and finished hides the pane right after. The worker could fetch the data and apply it in finished, but that means splitting getPage into a fetch part and an apply part. I'd rather not go that deep here, so the load is a little less responsive but consistent. The comment about the worker thread has to be rewritten to say this.

The other problem is null handling. setControls reads getTableModel().getCurrentPage() before it checks that getTableModel() is not null, so the guard is useless. I'll move the page read and the one-based increment inside the null check. setDisplayOfPageNumbers has no guard at all, so I'll add one that clears jLPage and returns when the model is null. A test should call both methods on a panel with no model and expect no exception and an empty label. It should also check that clicking next or previous leaves the current page and the label correct.